The presenter base activity handles its `presenter` field differently from the other base classes. It is declared volatile, and each call site first copies it into a local before null-checking and calling it. Subclasses read and assign `presenter` directly, so this extra ceremony is inconsistent and makes the class harder to follow. It should become an ordinary public field used directly, with behaviour otherwise unchanged.

Today `presenter` is a public volatile field. `onResume`, `loadData` and `refreshData` each read it once into a local `p`, null-check that local and call through it. The three calls are `loadWebPath`, `requestEndpoint(type)` and `loadHomeStyle`. I want a plain field read directly in each place. `onResume` keeps its `shouldLoadOnResume()` guard and every method keeps its null check, so a missing presenter is still skipped quietly.

The snapshot pattern only matters if another thread can change `presenter` between the check and the call. The javadoc on `loadData` says it may run off the main thread, so dropping volatile and the local is not free. Before I do it, I need to confirm where `presenter` is assigned, probably once from `createPresenter()` during creation, and whether it is ever reassigned or cleared later. I also need to check which callers actually reach `loadData` from a background thread. The related files that touch `presenter` need the same review. A test should confirm that each of the three methods does nothing when the presenter is null, and that it reaches the presenter otherwise. For `onResume`, that also means checking that `shouldLoadOnResume()` still gates the call.